In the event list fragment, loading the next page recreates the list adapter, so the list jumps back to the top instead of continuing below what is already shown. Refreshing also swaps the new fragment into the wrong container. Paging should keep the scroll position, and refresh should reliably replace the fragment where it lives.

Each load-more call bumps `counter` by 25 and then builds a new `RecyclerAdapter_Event` over the same `listItemsList` and sets it on `mRecyclerView`. The items do stay, because the list is shared, but calling `setAdapter` again resets the RecyclerView and throws away the scroll position on every page. I'll build and attach the adapter only when `adapter` is null. Later pages then reuse the same instance, which already holds the shared list. The fetch path that appends items still needs a look to make sure it notifies the adapter afterward. Otherwise the new rows won't show up.

The refresh method calls `transaction.replace` with `R.id.event_list_fragment_recyclerview`. That id names the RecyclerView, not the container that hosts this fragment. I'll use the id of the parent of `getView()`, so the new `MainActivity_Event` lands where the current one sits. This relies on `getView()` being non-null, so the fragment has to be attached when refresh runs. A test should check that loading a second page keeps the same adapter and scroll position, and that refresh replaces the fragment in its own container.